The comments in the generated response adapters, such as the GraphProduct one, refer to code by short names like h_2.a, d_2.i, L_2, M_2, J_2 and reader.r(). None of these names appear anywhere in the code, which calls Assertions.checkFieldNotMissing, Adapters.NullableStringAdapter, NullableAdapter, ObjectAdapter, ListAdapter and reader.rewind(). Anyone reading the comments has to guess what each token means before the notes on read order, adapter chains and required fields make sense. The comments should use the same identifiers as the code next to them, across every adapter file, without changing any behaviour.

Every adapter here follows the same pattern. A selectName loop reads each key, and each field goes through an Adapters member or a chain of NullableAdapter, ListAdapter and ObjectAdapter. Required fields then go through Assertions.checkFieldNotMissing, and fragment-backed types read __typename, call reader.rewind() and hand the reader to the fragment adapter. The comments describe exactly these rules, which are worth keeping: the fixed order around rewind, which fields are null-checked, and that fromJson and toJson must build the same chain. The trouble is that they name things with tokens like h_2.a and L_2, so a reader cannot link the rule to the code.

I could delete the comments instead, since the code itself shows which adapters are used. I won't. The comments carry things the code doesn't state, such as "price is the only single-object field without an outer nullable wrapper" or "a field moved between the two should move with its check". Those are the invariants someone editing the file needs. So I keep every sentence and only replace each token with the identifier the code actually uses.

The mapping has to come from the code, not from memory, so I check each token against the call it sits next to. h_2.a is the call that takes a value and a field name after the loop, so it becomes checkFieldNotMissing. reader.r() sits right above reader.rewind() and becomes rewind(). L_2, J_2 and M_2 follow from the chain nesting in availablePolicies and components: NullableAdapter, ListAdapter, NullableAdapter, ObjectAdapter. For the scalar adapters, d_2.i matches the NullableStringAdapter used for condition. d_2.k matches the NullableIntAdapter used for obsessionCount. By elimination d_2.l is the nullable boolean adapter for obsessed, firstLookProduct and waitlisted, and d_2.f the non-null BooleanAdapter. I still want to confirm those two against the reads for those fields. A bare "d_2 member" becomes "an Adapters member", and I'll fix the article as I go.

Meaning has to survive the rename. In FeedsQuery, edges wraps Edge in ObjectAdapter, NullableAdapter, ListAdapter and NullableAdapter, listed from the inside out, and that order must stay as it is. In UserAddressFragment the tokens sit inside backticks with call-like nesting, so NullableAdapter(ObjectAdapter(..., false)) keeps that form. Some replaced lines now run past the earlier wrap width. Reflowing them is cosmetic and optional, since it doesn't change what the comments say.

The same tokens run through LineItemDetails, UserAddressFragment, FeedsQuery and probably other adapter files too. I'll search the whole generated-adapter tree for h_2, d_2, L_2, M_2, J_2 and ".r()" so no file keeps a mix of old and new names. No code lines change, so the checkFieldNotMissing calls, the adapter chains and the rewind placement all stay as they are.

Since only comments change, behaviour tests can't catch a mistake here. A useful check is a source-level test or lint step that fails if any of those short tokens show up in comments in the adapter sources. The existing adapter round-trip tests should still pass unchanged, which confirms nothing outside the comments was touched.